The web view dialog calls its loading animation and the alert dialog it builds for page alerts through unreadable short names like z(), F(), d_2.a_2, K, n and B. Nobody can tell what these calls do without digging into other classes, and they break easily whenever those classes change. The dialog should use the readable public names for starting and stopping the animation and for building the alert, with behaviour unchanged.

Right now WebViewDialog starts the svga view with z() once settings are initialised, and stops it with F() in dismiss() and in onProgressChanged when progress reaches 90 or more. onJsAlert builds an androidx.appcompat.app.d_2.a_2 and then calls K, n, B, d(false), and finally a().show(). Going by the surrounding comments, these are title, message, positive OK button, non-cancellable, and create. That is the meaning I want to keep. The OK listener must still call result.confirm(), and the method still returns false.

My plan is to swap each opaque call for its readable counterpart. That means startAnimation() and stopAnimation() on the svga view, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). I am doing a straight substitution and not restructuring the alert, for example by returning true or handling the result some other way, because the goal is readability with identical behaviour. The title still comes from getStringResource("common.hint"), and the base BottomSheetGridDialog now provides that method, delegating to ResourceUtils.getString.

I still need to confirm that the svga view type really exposes startAnimation and stopAnimation with the same semantics as z and F. I also need to check that the AlertDialog import resolves in this project. A test should verify three things. The animation runs while loading and stops on dismiss and at 90 percent progress. A JS alert shows a non-cancellable dialog with the hint title and the page message. Pressing OK confirms the JsResult.